MinetraException is thrown with bare numeric codes such as 2 and 6008 across the codebase, including the JAXB read and write paths in SubPathXmlConfiguration. Readers can't tell what a code means without looking it up. Throw sites should state the error's meaning in place, with behaviour and codes unchanged.

In SubPathXmlConfiguration, the JAXB read path catches JAXBException and rethrows it as a MinetraException with code 2 and the message "error while reading index configuration". The marshal path does the same with code 2 and no message. A comment in the read path says as much: JAXB failures surface as code 2. The literal says nothing by itself. It also has to stay in step with every other site that uses 2 for the same meaning: token stream utilities, iterators, index creators, and the guards for calls that "should not get called".

I reference the named constants on MinetraException instead: INTERNAL_ERROR for 2, and LUCENE_SNAP_SHOT_TOO_OLD_ERROR where 6008 appears. Adding local constants per class would scatter the definitions again. The constants probably already hold exactly those values, which I still need to confirm. That keeps the codes callers see unchanged. I won't remap any code, even where the name fits oddly, such as a closed iterator reporting snapshot-too-old. A test should check that a JAXB failure still produces the same code as before.